The coroutine block classes that extend SuspendLambda implement Function2 as a raw type. This produces raw-type and unchecked warnings at build time. It also hides the call shape these classes share. They should declare a parameterized Function2, so the code compiles cleanly and stays consistent across the codebase.

MailForwardMetaFetch extends SuspendLambda and implements Function2 with no type arguments. Every other coroutine block class in the project does the same: DisplayFileCoroutine, InsertPinChild, ApiExecutorBlock, GetDrawingDtoContinuation and the rest. A raw type drags unchecked and raw-type warnings into every invoke override and every caller. The quickest fix is to parameterize the interface in the class header. I use Object for all three type arguments, not the concrete CoroutineScope, Continuation and result types. That choice keeps whatever invoke signature the class body already has valid. Narrower arguments would probably force me to rewrite each override and risk clashes with the erased bridge methods.

Behaviour at runtime does not change, because generics are erased. So I apply the same one-line edit to every SuspendLambda subclass, including the ones written with fully qualified names such as MoveFileCoroutine. For each one I still need to check that its invoke override matches Function2<Object, Object, Object>. A test only needs to confirm the project compiles without new warnings and that the existing coroutine tests still pass.